The charter card dialog no longer builds now that its card adapter and the base dialog expose Kotlin properties and an overridable title setter. It should compile against them again and behave as before: load the cards, show the 包机卡 title, and reopen with no card selected.

Today CharterCardDialog calls the adapter's setCards and setSelectedPosition methods and assigns titleText as if it were a property. The adapter now exposes cards and selectedPosition as Kotlin properties. LockCardDialog is being moved the same way, to listener and cards assignments. BaseDialog's setTitleText becomes an open function that returns BaseDialog, so the property-style title assignment has to become an explicit setTitleText("包机卡") call. The base version now stores titleMsg and writes to tvTitle only if it is initialized. Here the call runs after super.onCreate and setDialogContentView, so the title should still appear at once.

The cards property probably wants a mutable list, so I pass cardInfos.toMutableList(). That gives the adapter its own copy, separate from mCharterCardInfos. Row clicks should still resolve correctly because both hold the same entries, but I need to check how the click listener indexes them. Clearing the highlight with selectedPosition = -1 on dismiss stays the same. A test should check three things: the loaded list appears, the title reads 包机卡, and reopening the dialog shows no row selected.